When the double certification dialog activity is destroyed while its dialog is still open, for example on rotation or when the activity finishes, the dialog is left attached to a dead window, which can cause a window leak or crash. The dialog should be dismissed cleanly along with the activity.

Right now `DoubleCertificationDialog` builds `dlgDoubleCertificationMain` as a local in its setup code and calls `show()`. The only thing that dismisses it is the OK button's click listener. Because the activity keeps no reference to the dialog, nothing can close it when the activity goes away. If the activity is destroyed while the dialog is showing, Android reports a leaked window, because the dialog still belongs to the finished activity's window.

I'll keep the dialog in a field, `dlgDoubleCertification`, assigned just before `show()`. I'll also override `onDestroy` so that it dismisses the dialog only when it is non-null and `isShowing()`. That check covers two cases: the field was never set, or the user already closed the dialog with OK. After that I null the field so the activity doesn't hold the dialog, and then call `super.onDestroy()`.

I could have tried to leave the local variable alone and rely on the listener. That doesn't work, because the listener only runs on user action, so the field is needed. Nothing else in the file has to change. A test should destroy the activity while the dialog is open, check that no window leak occurs and that the dialog is no longer showing, and also check that destroying the activity after OK was pressed doesn't throw.